The fast-login test stops once the user is logged in and the fast screen is finishing. It never checks what happens to the login screen left underneath. After a fast login, the fast screen reopens the login screen, and that screen should close rather than linger in the back stack with a stale form. The test should confirm this hand-off. It should also confirm that the login activity is declared singleTask, so the reopen reaches the existing instance instead of creating a new one.

Right now the test opens LoginActivity through the shared `start` helper. It walks through the QQ button, the third-party-unavailable path and the fast screen, then waits for `fast::isFinishing` and checks the stored user name and token. Once the activity exists it has only the object, not its lifecycle. So it cannot deliver a new intent to the login screen, and the screen's reaction to being reopened stays untested.

I build the login screen with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. With the controller I can call `newIntent` on the same instance, which is what Android does for a singleTask activity when something starts it again. Robolectric does not route started intents itself. So I take the intent the fast screen fired with `shadowOf(fast).getNextStartedActivity()`. Then I hand it over by hand. Simulating it blindly would prove nothing if the manifest changed. For that reason I first look up the target component's `ActivityInfo` through the package manager and check that `launchMode` is `LAUNCH_SINGLE_TASK`. That pins the assumption the hand-off relies on.

After `screen.newIntent(back)`, the test asserts that `login.isFinishing()` is true. This probably depends on LoginActivity's `onNewIntent` closing itself, which still needs a look. The user-name check before this and the token check after it stay as they are. The new imports are `Robolectric`, `ActivityController` and `ActivityInfo`. Other tests still use `start`, so it stays.